The track-info failure paths are only checked in one fixture-specific test, using hard-coded strings like "Missing", "Not in the assets" and "Unable to get track info". The per-screen track-info tests never cover them. Those tests also ignore the description line of the info dialog. We want every screen's list checked for two things. First, an asset that cannot be opened still shows the entry's own title and description. Second, a progress dialog left without a pending request closes with the "unable to get track info" toast. Expected text should come from each screen's own resources, so the tests follow the data instead of copies of it.

ScreenJobsTest is parameterized by card and screen name. It pulls each screen's track titles and files from resource arrays. A Resources shadow rewrites "localhost:8000/" to the station's test port in every string array. trackInfo() waits for the info dialog and joins title_text, album_text and shoutcast_text with "|". The remote case asserts the title, "Tones" and "-". The live case only checks a prefix. Nothing here covers a missing asset or a stray progress dialog. Those cases live in Audio575357Test, with their own fixture and literal strings. So they are tested once, for one made-up list, not for the lists the screens really ship.

I want to move both failure cases into the parameterized test and drop them from Audio575357Test, so they aren't checked twice. The harder part is making the ASSET entry point at something that isn't there. I could add a fake array or delete an asset from the test build, but both would touch real resources. The Resources shadow already rewrites array strings. I'll add a static assetMissing flag, and when it is set, the shadow turns "chime.wav" into "missing.wav". This assumes every screen's asset entry names chime.wav. I still need to check that across all the lists. If one uses another file, the test for that screen would not actually hit the missing-asset path, and its assertion would probably fail.

The flag is static and shared by every parameterized run, so tearDown has to reset it. The test sets it before start(), so the activity reads the rewritten array. setUp reads titles and files earlier, while the flag is still false. That is fine, because the assertions only use titles and descriptions, and the replacement never touches them.

To check "what the list knows", trackInfo() needs to return the description too. I'll load a descriptions array from name + "_track_descriptions" alongside the others. The dialog string gets a fourth field from description_text. That changes the existing remote assertion: it must now end with "|" plus descriptions[REMOTE]. The live assertion uses startsWith on title, "-" and "Station online", so the extra field doesn't break it. For the missing asset, I expect the title, "-" for album, "-" for station, then the entry's description.

For the orphaned progress dialog, Audio575357Test cleared screen.infoTrack before calling showDialog(3). In a fresh screen there is probably no pending request at that point, so calling showDialog(3) and idling should be enough. I'll compare the latest ShadowToast text with app.getString(R.string.unable_to_get_track_info) rather than a literal, so a wording change doesn't break the test. That needs the ShadowToast import. I'll run this step after the asset check, because trackInfo() already clicks the dialog closed and drops the managed dialog.

The new test, trackInfoFailuresShowWhatTheListKnowsOrATellingToast, should pin down two things for each screen: the asset-entry dialog shows exactly the entry's own title and description with blank tags, and the stray progress dialog ends in that toast. Together with the updated remote assertion, the description field is now covered on the success path and the failure path.